Several Robolectric fragment tests (TutorialFragmentTest, HelpFragmentTest, DocumentAccessFragmentTest and probably others) each repeat the same boilerplate. Each one builds a bare activity, attaches a NavHostFragment, inflates the main navigation graph, moves its start destination and sets it. The copies drift and make the tests harder to read. The tests should open the program's graph at a chosen destination, with optional arguments, in one short call. Each test should keep behaving as it does today.

Today timesheetTutorialShowsItsFirstPageAndCloses does this setup itself:
- builds a FragmentActivity with Robolectric.buildActivity(...).setup();
- adds a fresh NavHostFragment to android.R.id.content as the primary navigation fragment with commitNow;
- inflates R.xml.main_navigation and sets its start destination to R.id.helpFragment;
- calls setGraph.

HelpFragmentTest repeats this word for word. DocumentAccessFragmentTest differs only in its start destination and in passing args to setGraph. Nothing in these steps is specific to the test, so duplicating it is the whole problem.

I'll move the setup into a static mainNavigation(start, args) on ComposeScreens. That class already holds the shared nav-host helpers (click, settle, texts), and this test already imports its static members. The helper returns the NavHostFragment. Callers that still need the activity get it through host.requireActivity(), and the NavController through host.getNavController(). I considered returning the activity or the controller instead. The host is what settle already takes, so returning it fits best. I'll also widen the class doc a little, since HelpFragmentTest reads ordinary views rather than Compose semantics.

Args are nullable. I'll always call setGraph(graph, args), and for the tutorial and help tests I'll pass null, where they previously called setGraph(graph). I expect this to behave the same, but it is worth confirming. Once the setup moves, each test can drop its NavGraph and Robolectric imports. The tutorial test must keep its later steps unchanged: navigating to navigateToTutorialFragment with a TIMESHEET argument and the assertions that follow. The refactor should leave every existing test passing with the same outcomes. Other tests with the same copied block probably want converting too.